The code builds and reads JSON with a project-local object class kept in the error package, while other code expects the platform's standard org.json JSONObject. The two types don't mix. All JSON handling, event serialization included, should use the standard type consistently.

Today `serializeEvent` creates `eventJson` and an inner `jsonObject` from the local `app.error.JsonObject`. It copies every key of the `Bundle` into the inner object with `put(key, params.get(key))`. Other places use the same local type: `OfflinePaymentViewModel.respond`, `RemoteConfigProvider.parse`, `ApduLog.getTrace`, `VerifyUtils` and the JS bridge. Because `parse` and `getTrace` take or return the type in their signatures, swapping it in only one file would break callers. So I switch the import and every construction to `org.json.JSONObject` together, rather than adding converters between the two types.

Some things still need a look. Several call sites use methods such as `putString`, `putValue`, `putInt(value, key)`, `getObject` and `valueMap`. I should confirm that these resolve on the new type. I also need to check whether its `put` throws a checked exception that `serializeEvent` must wrap into `NetworkException`. Bundle values that are null or non-primitive may serialize differently. A test should pin the output for the documented example, event "view" with id=1.